MainActivity, like other screens in the driver app, looks up its views by hand with findViewById. The bottom-tab labels and badges, and the click handling for the Home and Job Pool tabs, are wired this way in onCreate, with anonymous OnClickListener classes that only forward to showHomeTab and showJobPoolTab. This boilerplate is noisy and easy to get wrong, and it does not match the view-binding style the rest of the app is moving to. The screen should use the same declarative binding as the other activities and dialogs, and tab switching should behave exactly as it does now.

Right now onCreate in MainActivity calls setContentView, sets up the presenters, and then fills txtTabHome, txtTabJobPool, txtUpcomingBadge and txtJobPoolBadge with findViewById. It also attaches two anonymous View.OnClickListener instances to R.id.tab_home and R.id.tab_job_pool. Each listener just calls showHomeTab or showJobPoolTab. The four TextViews are declared together on one field line. Nothing here is broken. The issue is consistency: AlertDialogActivity, BiddingBottomSheetDialog and JobPoolDetailsActivity are all moving to ButterKnife, so MainActivity should follow the same pattern.

I split the shared field declaration into four separate fields, each with @BindView on its id. I call ButterKnife.bind(this) right after setContentView. It has to come before anything touches the views, and the fragment-manager restore logic that follows may reach the badges or tab labels. I drop the two listeners and put @OnClick(R.id.tab_home) on showHomeTab and @OnClick(R.id.tab_job_pool) on showJobPoolTab. Those methods are package-private and take no arguments, which @OnClick accepts, and ButterKnife cannot bind private members anyway. The fields also have to stay non-private. I could have kept the existing method names behind small wrapper handlers, but annotating them directly is simpler and keeps one entry point per tab.

One edge case: @BindView is required by default. If a layout variant lacks any of these four ids, bind throws instead of leaving a null. The old findViewById would have returned null. The ids were used unconditionally before, so they are probably present in activity_main, but I should check that every layout qualifier has them. I also need to check that the shift bottom sheet's txtSheetShiftStart and txtSheetShiftEnd are left alone. They belong to a separately inflated dialog, not the activity's content view, so binding them to the activity would be wrong. The View import may now be unused here, but it probably still serves other code in the file, so I'll check before removing it.

This also depends on the ButterKnife dependency and its annotation processor being in the module's build file. Other files in this batch rely on the same setup. A test should confirm that MainActivity starts without a binding exception, that tapping each tab runs the same show-tab logic as before (Job Pool triggers its load, and re-tapping the active tab does nothing new), and that the badges still update.